Article rows in a collection screen register for app events when they are created and never unregister. Rows from closed screens stay subscribed to the global event bus, so they keep receiving events and stay reachable long after their screen is gone. Each row should listen only while its screen is alive and stop once that screen closes.

Today the CorpusArticleViewHolder constructor calls EventBus.getDefault().register(this) right after binding views. Nothing in the holder ever unregisters, and a view holder has no natural destroy hook. So every holder that is created stays in the bus for good. Each one still gets its @Subscribe callbacks and keeps its activity context alive. The project has HXEventBusAutoManager, which ties a subscriber to a screen and probably unregisters it when that screen is destroyed; I still need to confirm how it handles that. Using it is better than adding a manual unregister in the holder or adapter, because no one reliably calls such a method when the activity finishes.

Order matters here. The manager needs the screen, so I resolve context through ContextUtils.getActivity first and only then register. If that lookup fails, the fallback is view.getContext(). That may not be an activity, so I should check how the manager copes with it. The direct EventBus import is no longer needed. A test should build a holder on a live screen, assert that EventBus.getDefault().isRegistered(row) is true, then close the screen and assert that it is false.